The month marker on the chart crashes when the user highlights an entry that carries no data, such as an entry with no timestamp attached. Highlighting such an entry should show the marker with an empty month label instead of bringing the app down.

In refreshContent, MonthMarkerView turns the entry's data into a string with String.valueOf(e.getData()). It then passes that string to Long.parseLong, multiplies by 1000 and builds a Joda DateTime. When getData() is null, String.valueOf returns the text "null", so parseLong throws a NumberFormatException before the marker can draw. Entries without attached data are probably normal in the chart's datasets.

I check e.getData() for null before parsing and leave dateTime as null in that case. The month string then becomes empty rather than calling toString("yyyy/MM") on a null object. I test getData() itself, not the stringified time, because the "null" text is what sets the trap. The MyBarEntry branch still runs after this, so the rest of the marker updates as before. Data that is present but not numeric would still throw. A test should highlight an entry with null data and expect no exception and an empty month label. A second test should check that a seconds value such as 1500000000 still formats as the right year/month.